MainActivity has clutter that makes it harder to read and maintain. In onCreate, a set of host patterns is built and then never used, which pulls in imports whose only purpose is that set. The window flag that hides screen content while the app is backgrounded is written as a bare number, so it only reads correctly because of a comment. I want this cleaned up with no change in behaviour. The background hiding and the foreground clearing should both keep working exactly as they do now.

Right now onCreate initializes RNBootSplash, calls DralefenBridge.getContext and PaypalBridge.getContext, and between those calls builds a local HashSet named urlPatternsSet of host strings. One entry appears twice. The set is never passed anywhere and goes out of scope at the end of the try block, so it is dead code. It is also the only reason java.util.HashSet and java.util.Set are imported. onPause calls addFlags(8192) and onResume calls clearFlags(8192). A comment says this is FLAG_SECURE, and 8192 is that flag's value.

I'll delete the set and its two imports. I'm not keeping it as a placeholder, because nothing consumes it. If some bridge really needs those patterns, that should be wired up on purpose and not left sitting half-built here. For the flag, I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in both onPause and onResume. Defining my own local constant would be worse, since the framework constant already names exactly this value. The compiled integer stays the same, so behaviour doesn't change. The onPause comment can lose its "FLAG_SECURE:" prefix now that the code says it directly. The Callback calls at the top of each lifecycle method and the Crashlytics logging in the catch blocks stay as they are.

I'm doing the same kind of tidy-up in other modules too. One is an unused supported_providers list in setProviderSelectionScreen. Another is a redundant this. on the reactContext assignment in the AppConfigurationBridge constructor. Nothing here needs a new test. A check worth keeping is that the window has FLAG_SECURE after onPause and doesn't have it after onResume, and that onCreate still completes without logging "mainActivity onCreate error".